Names in the hymn viewer's helper classes are hard to follow. FavouriteAdder stores its ViewPagerContainer in a field called container2, and other helpers use names like i, j, f and smsg. We want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

FavouriteAdder's constructor takes a ViewPagerContainer named container and assigns it to a final field named container2. The "2" suffix carries no meaning, and the field is read in the confirm path when the favourite is saved. That path calls container2.favouriteDatabase.addFavourite with a Category built from today's date (formatted "yyyy-MM-dd") and the current hymn's number and title. It then shows the "Added to favourites" toast with container2 as the context.

I'm renaming the field to container, to match the parameter and the field name PageChangeListener already uses. The constructor then assigns this.container = container. Since the field is final and only used inside this class, the edit probably stays local, but I'll search the package in case something else reads container2. Alongside this I'm giving PageChangeListener's callback parameters real names (position, positionOffset, positionOffsetPixels, state) and renaming smsg to audioFile. There is no logic change, so a clean compile is the main check. A test that adding a favourite still stores the current hymn's number and title would also hold the behaviour in place.